The video gallery presenter is very hard to read and maintain. Its loading pipeline, the handles it keeps for cancelling loads, and its error logging all go through classes and methods with meaningless single-letter names. Nobody can tell at a glance which thread does what, or what "cancel" actually calls. The presenter should read as ordinary reactive code that uses the library's own public names, and call the current names of the path-validation, analytics and view callbacks. Loading, cancelling, error 4096 and per-uri tracking should behave exactly as they do now.

Today each picked uri starts a chain that begins with a.b.c_2.a(new UriStringEmitter(...)). It maps through PathToVideoInfoMapper, applies two scheduler calls, maps through VideoFileInfoMapper, and ends with a call taking VideoLoadSuccessConsumer, VideoLoadErrorConsumer and VideoLoadCompleteAction. The result is an a.b.b.b_2 stored in loadingTasks under uri.toString(). cancelLoad and cancelAllLoads call task.b() to ask whether the handle is still live and task.a() to stop it. Those names tell a reader nothing. The comments carry all the meaning, and nothing checks that they match what the calls do.

The shape of each call tells me what it is. The handle exposes a liveness check and a stop, so it is a Disposable with isDisposed and dispose. The chain starts from an emitter, so it is Observable.create. The two mapper calls are map. The .b(...) taking a scheduler sits before the .a(...) taking the main-thread scheduler, so it is subscribeOn and the other is observeOn. The three-argument terminal call is subscribe with success, error and completion handlers. I will rewrite the chain with those names and keep the exact order. That way PathToVideoInfoMapper still runs upstream on the background scheduler and VideoFileInfoMapper still runs after the hop to the main thread. For the background work I use Schedulers.io(), since this stage copies files and probes them. The main side is AndroidSchedulers.mainThread(). I could keep thin local wrappers around the unclear calls, but that just moves the unreadable layer somewhere else. Using the library types directly is simpler, and the neighbouring presenters and helpers are moving the same way.

The caught exception in the copy routine currently goes through com.google.b.a.a.a.a.a_2.a(e). It only prints the stack trace, so ThrowableExtension.printStackTrace(e) says the same thing in plain words, and the result stays null on failure. In the path-resolution method, the validity check, the analytics call and the view notification now use MediaFileFactory.isValidPath, VideoInfoEvents.logVideoFileExtension and view.onMediaPicked. I still need to confirm those exist under these names with the same signatures, and that AudioEditView declares onMediaPicked(Uri, String). Otherwise this will not compile. The rule stays the same: a null path or an invalid path throws VideoErrorException(4096). The "Start" analytics event and the stored uri source stay untouched.

I also have to keep the edge cases around cancellation. Loading the same uri twice overwrites the map entry, so cancelLoad reaches only the latest task. The earlier task keeps running untracked. cancelLoad removes the entry only when the task is non-null and not yet disposed. An entry whose task has already finished stays in the map until cancelAllLoads clears everything. cancelAllLoads disposes only live tasks, then clears the whole map. I am keeping all of this as it is, because this work is meant to make the code readable, not to change behaviour.

Beyond this file, the project needs RxJava 2 and RxAndroid on the classpath, plus the desugar runtime for ThrowableExtension. The fully qualified references to the old scrambled packages and the import for VideoPathUtils go away. The other files moving to Observable should stay consistent with this one.

Tests should pin down a few things. Loading a uri leaves a live Disposable under its string key. cancelLoad disposes that task and removes its entry. A second load of the same uri replaces the first entry. cancelAllLoads disposes every live task and leaves the map empty. A path that is null or fails isValidPath raises VideoErrorException(4096) through the error consumer. To make the threading testable, I will override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks.